The config observables in CalibratorConfigs are built with calls to single-letter methods `V` and `P` on the publishers. Readers cannot tell what these do. They should use the standard, readable RxJava operator names so the code is maintainable and consistent with the rest of the codebase. Behavior must stay identical.

Right now observeFlags, observeState and observeTasks call `V { ... }` on configPublisher, and observePools calls `P()` on webAppFetchPublisher. Going by their use, `V` takes a lambda and projects a field out of each config. That is RxJava's `map`. `P()` on a subject exposes it as a plain Observable, and `hide()` does that. So I rename the calls to `map` and `hide()`. This matches how neighbouring classes are being converted: `P()` becomes `hide()`, `V` becomes `map`, `l0` becomes `subscribe`. I keep `hide()` and do not simply upcast the publisher. An upcast would let callers cast back to the subject and push events, and it would change what callers get.

The declared types Observable<TabBarModel>, Observable<MainScreenConfig>, Observable<Pair<ResponseOrigin, WebAppConfig>> and Observable<List<Configs.Governance>> stay as they are. Subscribers such as WebAppPoolManager, UrlMappingResolver, SearchBarProvider and CashbackPresenter need no changes beyond their own renames. The remaining single-letter calls in other files, such as `G()` and `M` in PoolSubscription, still need a look. A test should check that each observable emits the expected projection when a config is published, and that observePools relays each web-app fetch pair unchanged.